The sync gateway address is written out as a literal in two separate places in the Couchbase sync setup. Other endpoints are also hardcoded across many networking managers. Pointing the app at a different backend means hunting down each copy, and any copy that gets missed leaves the app split across servers. All endpoint addresses should come from one shared place.

In CouchManagerHelper, two methods each call getDefaultDatabase(context) and then build the sync URL from the same hardcoded string inside a try/catch for MalformedURLException. The first catch block has a comment explaining that the address is a constant, so the catch only fires if someone edits the literal into something invalid. The second catch just rethrows as RuntimeException. Because the same string appears twice, the two copies can drift apart. The same pattern of inline addresses shows up in the REST managers, which are moving to fields on com.mivevio.funnations.Others.Utils.Urls, so I'm pointing both sync setups at Urls.SYNC_URL too.

I'm keeping the try/catch and the RuntimeException path exactly as they are. new URL still parses a string and can still throw MalformedURLException. The first comment's reasoning still applies, except the constant now lives in Urls rather than at the call site. I still need to confirm that SYNC_URL exists and holds the same address, including its trailing slash. A small test should check that SYNC_URL parses as a URL and that both methods build their replication against the same endpoint.